The subtask screen is harder to read than it should be. The back button field is named as if it were a layout rather than the image button it is. The mandatory-field check uses a one-letter flag whose meaning you have to work out from the loop. Snackbar calls pass a bare 0 where the reader has to guess that it means an error style. `addMoreItem` declares its lists as null and assigns them on the next lines. I want these spots to read plainly, matching the cleanup of magic numbers going on elsewhere in the app. Nothing the user sees should change.

Right now `SubTaskActivity` keeps the header back button in a field called `llBack`. The "ll" prefix the codebase uses for LinearLayouts makes it look like a layout. It is actually an `AppCompatImageButton` looked up from `R.id.ibBack`, and the activity already keeps that id in `iBack`. The field is assigned in the setup code and handed to `Utils.setOnClickListener` together with `btnSave` and `btnAddItem`. Renaming it to `ibBack` matches the id and the type. It is a private field, so the only references are the declaration, the `findViewById` assignment and the listener registration.

The save path walks every row of `subTasks.getBody()` and checks each cell. A mandatory cell counts as empty when its updated value is empty, or, if it was never touched, when its stored value `getVal("")` is empty. Finding one sets a boolean called `b` to false, then it shows the "please fill all mandatory fields" snackbar and returns before anything is committed. The name `b` tells a reader nothing. `allMandatoryFilled` says what the flag means and makes the early return read naturally. I'm only renaming it: the condition, the early return and the order of checks stay as they are.

Both snackbar calls in this file pass 0 as the last argument: one in the parse-failure catch block and one in the mandatory check. Other screens pass 1 for a success-style message, and those calls are being moved to a named success constant in `Utils`. So the clean option is a matching error constant in `Utils`, probably next to the success one. It has to keep the value 0, or the styling of these messages would change. Defining a private constant inside this activity would also remove the bare number, but every caller of `Utils.snackBar` uses the same codes, so they belong with the method. I still need to check that the constant is declared in `Utils` with the right value, and grep for other `snackBar` calls that pass a literal 0.

In `addMoreItem`, `body` and `head` are declared as null and then assigned from `subTasks.getBody()` and `subTasks.getHead()`. Nothing happens between the declaration and the assignment, so declaring and initialising in one statement changes nothing and removes two lines of noise. The loop over `head.size()` that builds a new `BodyList` stays the same.

Since nothing here should change behaviour, tests should show that. Tapping back should still reach the back handling through `onClick`, since the listener is still registered on the same view. Saving with an empty mandatory editable cell should show the mandatory-fields message in the error style and leave the data uncommitted. A cell with no updated value but a non-empty stored value should pass the check. A parse failure should still show the parse-problem snackbar in the same error style as before. Adding an item should still append a row with one cell per column.